The main activity never hooks up the Dart-side method channels, so every call from the app to the native update, links, launch, media, audio, reminder, share and widget features goes unanswered. The FLAC picker flow is also split: the bridge handler expects to park the Flutter call on the activity and answer it directly, but the activity holds a separate callback type and reports cancellation in its own way. A cancelled pick should resolve as an empty list, like the other cases do. The audio side also needs a clean way to stop and free the music player.

Right now the activity builds nothing at startup. The bridge handlers exist but no channel is registered, so the Flutter side has nothing to talk to. For picking, the activity keeps `pendingFilePick` as a `FilePickCallback`, and on a non-OK result or null data it calls `onResult(PickResult.CANCELED)`. The handler's case 3 already answers a second concurrent pick with `EmptyResultList.INSTANCE`. `ImportFilesTask` now takes a `CallResult` and answers with its list of copied paths. That makes the old callback type a needless translation layer.

I'll override `onCreate`. After `super`, I'll loop over the eight channel names and register `com.minedor.vira_app/<name>` with a `JsBridgeHandler(this, type)`, where `type` is the array index. That means the order of the names has to match the case numbers inside the handler. I'll keep one handler class switched on an int rather than writing eight classes, because the handler is already built that way. `pendingFilePick` becomes a `CallResult`, and cancel answers `success(EmptyResultList.INSTANCE)`, so the Dart caller always gets a list. The handler needs to reference `pendingFilePick` instead of `pendingPickResult`. Other uses of the old picker types probably need a sweep as well.

I'll also add `stopMusic()`. It stops the media player inside a try, because `stop` can throw in a bad state, then releases the player and nulls it so it can't be used after release. It is a no-op when no player exists. A Robolectric test should launch the activity and check that all eight channel names are registered. A cancelled pick should complete with an empty list.